On the member detail screen, the contributions and engagements sections come up empty when the fragment's view is rebuilt, for example after returning from the back stack. Data is fetched only once per view model, so the new view never receives what was already loaded. Both sections should show the loaded data again every time the view is recreated, without a second network request. Separately, engagements of the initiative type are not shown the way project engagements are. They should get the same project placeholder image, "Initiative" label and click handling.

In `MemberViewModel`, `getContributions` and `getMemberEngagements` guard everything behind the once-only flags `contributiosLoaded` and `engagementsLoaded`. The observer is attached only inside that guard, so only the first caller's observer is registered. `setupContributions` and `setupEngagements` pass the fragment itself as the lifecycle owner, and the existing comment says the observer attached first is the one that stays. When the view is torn down and recreated, new `ContributionsBinding` and `EngagementsResultHandler` instances are built around the new containers. But the flag is already set, so they are never attached. The surviving observer is tied to the fragment's lifecycle and still points at the old, detached container views. The new view gets nothing.

I want to separate "fetch once" from "attach an observer". The remove and observe calls move ahead of the flag check, so every call attaches the observer it is given, and the flag only guards the `executeAsync` request. LiveData hands its last value to a newly active observer, so a recreated view should get the cached result without refetching. Resetting the flag on view creation would also make the sections fill in, but it repeats network work that the view model exists to avoid, so I am not doing that. Observing on the view's lifecycle owner instead of the fragment matters. With the fragment as owner, each observer would outlive its views and could keep writing into stale containers until the next call's `removeObservers` replaces it. With `viewLifecycleOwner`, observers from a destroyed view are dropped automatically. The `removeObservers` call still covers repeated calls during one view's lifetime.

Recipients keep their current behaviour. I am only changing the two sections that break. The class comment needs rewording so it no longer claims a later call never attaches its observer: contributions and engagements now attach one every time, and recipients do not. The comment in `setupContributions` also changes to describe the view-lifecycle approach.

In the engagements adapter, only `Toplink.Engagement.Type.PROJECT` reaches the branch that loads `project_placeholder` and sets the "Initiative •" label. INITIATIVE items probably fall through to another branch or get no handling. Adding INITIATIVE to that condition gives them identical treatment. A test should recreate the fragment's view after data has loaded and check three things: both sections are populated again, each request ran only once, and a stale observer does not touch the old views. A second test should check that an INITIATIVE engagement renders with the project placeholder, the "Initiative" label and the same click behaviour as a PROJECT one.